The HTTP callbacks in the take-over-code screen use unclear parameter names, arg2 for the response bytes and the misspelled erro for the failure throwable. These should read as what they hold, and match the naming being cleaned up in the other network callbacks across the app.

In the Start_TakeOverCode.php request, onSuccess names the response bytes arg2 and decodes them as UTF-8 into j_result1. onFailure takes arg2 and a Throwable called erro. Those names say nothing about the data, and erro looks like a typo. I'm renaming them to responseBody and error, which describe what each one is. The same callback shape appears in the registration, release and withdrawal activities, so I'm applying the same names there for consistency, except that withdrawal keeps content for the response bytes.

This is purely a rename. It has to cover every use in the method body, and in onSuccess that is only the new String call. The parameter names in onFailure are probably not read in the body at all, but I'll check before renaming. Java overrides match on parameter types, not names, so the AsyncHttpResponseHandler overrides still bind. No behaviour changes. A compile, plus the existing success and failure paths still reaching their screens, is all that needs pinning down.